The URL scheme screen shows a plain, bare list right now: a title, the link form, the parameters and an example. It does not use the settings-styled URL scheme dialog. The screen should show that dialog instead, so it looks like the rest of the settings. The dialog must also recompose correctly when its state changes, as other composables do.

Today MessageRestartLambda knows only one job. Its h method always calls ArchiveViewUtil.messageBox, casting colors to PopupColors and message to String, with updateChangedFlags(changed | 1). The screen content is moving to SettingsComponents.UrlSchemeDialog, which takes a SwitchLambda for closing, a DialogState, the composer and the changed flags. Like the other composables, that dialog needs a restart block stored on its scope so it can compose again. Rather than adding one more small class, I am reusing this holder under a new kind, 19. It already carries the changed value and two object slots, which fit the close lambda and the state.

In h, kind 19 has to branch off before the existing casts. Otherwise it would throw a ClassCastException on the PopupColors cast. Kind 19 calls UrlSchemeDialog with the same updateChangedFlags(changed | 1) pattern and returns Unit. Kind 14 keeps its current path unchanged. I also need to check that UrlSchemeDialog registers the restart with kind 19 and puts the arguments in the right fields. A test should pin down that kind 19 reaches UrlSchemeDialog with its arguments, and that kind 14 still goes to messageBox.